The app's local Room database does not build against the Room and SQLite libraries we now depend on. The database implementation class calls statement-execution and FTS-trigger helpers in a form those libraries do not offer to Kotlin. We want the class to compile and behave exactly as before. It should create and drop the same `users`, `resumes` and `resume_history` tables, leave the identity hash and version untouched, and still clear FTS sync triggers before migrations. The user and resume caching work that depends on this database is blocked until then.

The open delegate in `AppDatabase_Impl` sets up the schema through `SQLite.execSQL(connection, ...)`. `createAllTables` creates `users`, `resumes` and `resume_history` with `IF NOT EXISTS`. It also creates `room_master_table` and writes the identity hash into the row with id 42 using `INSERT OR REPLACE`. `dropAllTables` drops only the three entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself looks right: snake_case column names, `resume_id` as the only primary key of `resume_history`, and nullable salary columns.

The calls around that SQL are the problem. In the SQLite driver API we build against, statement execution is probably an extension function on `SQLiteConnection` in `androidx.sqlite`, not a member of a `SQLite` object. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. `DBUtil` looks like a JVM facade name that Kotlin callers cannot reach. So these references likely fail to resolve, and the database class does not compile.

My fix uses the forms the library actually exposes. I'll call `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import, and call `dropFtsSyncTriggers(connection)` directly after importing it from `androidx.room.util`. I could instead write a small local `SQLite`-style wrapper so the existing call sites stay untouched. I'm rejecting that because it adds an indirection the library already covers, and it would drift from the API the DAO implementations use. The new `UserDao_Impl`, for example, uses `androidx.room.util.getColumnIndexOrThrow` and `_connection.prepare` in the same style. Every SQL string stays byte-for-byte identical, and so do the identity hash `aac4b458e39f7bddd2a666a7b0645eb7`, the legacy hash and version 1. A changed hash would make Room reject existing databases or force a destructive rebuild.

The entity classes have to agree with this schema, or Room's validation in the delegate will fail at open time. `UserEntity` and `ResumeHistoryEntity` gain `@Entity` with the `users` and `resume_history` table names. `ResumeEntity` moves from `resume` to `resumes`. The camelCase fields get `@ColumnInfo` names such as `first_name`, `experience_type` and `from_salary` so they line up with the columns created here. `UserEntity.id` also needs `@PrimaryKey`. The validation code in `onValidateSchema` and the DAO implementations for resumes and cleanup still need a look, to confirm they use the same table and column names.

There are a few edge cases. `room_master_table` is deliberately left out of `dropAllTables`, because `createAllTables` overwrites its single row rather than adding another. Nothing here changes that. `onPreMigrate` runs against databases that have no FTS tables at all, so the trigger cleanup has to do nothing in that case rather than throw. I expect the library function to handle this, since the old call did the same job.

A test should open an in-memory database through `AppDatabase` and compare `TableInfo.read` for each of the three tables with what the entities declare. That covers the renamed `resumes` table and the snake_case columns. It should also check that `room_master_table` holds exactly one row with id 42 and the expected hash, and that calling `dropAllTables` then `createAllTables` leaves the same schema. Finally, a round trip through `UserDao` should show that nullable profile fields come back as null when they were stored as null.